The generated Hilt base classes for activities such as SwipeRefreshDemoActivity and DownloadActivity still depend on placeholder types from an "unnamed" package: ActivityComponentManager, GeneratedComponentOwner, HiltViewModelFactories and UnsafeCasts. They should use the real Dagger Hilt runtime types and method names, so that these activities compile against the Hilt library and get injection and ViewModel factories exactly as Hilt provides them.

Right now Hilt_SwipeRefreshDemoActivity implements GeneratedComponentOwner. It wraps the superclass ViewModel factory through HiltViewModelFactories.createInjectedFactory, and it casts itself with UnsafeCasts.cast. All of these come from a package named "unnamed", whose origin is unclear. The Hilt runtime offers the same roles under other names. The interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The factory comes from DefaultViewModelFactories.getActivityFactory(activity, delegate). The cast is dagger.hilt.internal.UnsafeCasts.unsafeCast. ActivityComponentManager lives in dagger.hilt.android.internal.managers. The sibling Hilt_DownloadActivity has a different spelling of the factory call, HiltViewModelFactories.getInstance. That suggests these shims drifted apart, so the fix is to point every generated class at the real API, not to patch up the shim. ActivityInjector and DownloadComponent stay in the unnamed package; they are probably app-side generated component interfaces and are out of scope here.

The behaviour should be the same. inject() still runs once, guarded by the injected flag. The ViewModel factory still wraps the superclass default factory rather than replacing it. Other Hilt_* classes probably need the same swap, and any remaining references to the old shim types need a look before those types can go. A test should check that the activity's injected fields are filled after inject(). It should also check that a @HiltViewModel resolves through getDefaultViewModelProviderFactory, and that a second inject() call does nothing.